Several tests in AppointmentJobsTest repeat the same four steps to reach the booking page that modifies a booked "Taglio uomo con Marco" appointment. They open the appointments list, tap "Modifica", wait for the booking destination and settle. Because the sequence is copied into each test, any change to that flow has to be made in every copy, and the tests read as navigation plumbing rather than what they check. I want that navigation defined once and shared by these tests, with their behaviour left exactly as it is.

Three tests in this class walk the same path to modify a booking. Each calls openAppointments(app, "Taglio uomo con Marco"), taps "Modifica", waits until app.destination() equals R.id.booking2020Fragment, then calls app.settle(). After that they differ. One checks the "Stai modificando l'appuntamento del" banner and the "30min" text. Another goes to the recap and then switches qualifiers to English. A third books with a coupon and checks the discounted price. The repetition is pure setup, and the file already has a helpers section, including toRecapAtFirstFreeHour, that follows the same idea of hiding multi-step navigation behind a named step.

I'll add a private static helper next to toRecapAtFirstFreeHour that takes the AppRobot and performs those four steps in the same order, and call it from each of the three tests. I keep the wait and the settle inside the helper rather than leaving them in each test. Every caller immediately reads the screen or goes on navigating, so all of them need the page fully loaded. Splitting that off would just bring the duplication back. I don't parameterise the appointment label, because all three callers use the same one. A general helper can come later if another appointment needs it.

This is a refactor, so no assertions change and no new test is needed. The three tests should pass exactly as before. The booking setup before the navigation, book versus bookWithCoupon, stays in each test, because that is where they differ. Other tests in the file may open appointments with a different label or stop before "Modifica". I'll leave those alone.